The base activity keeps the app's fetched Config in a public field named appComponent. That name suggests a dependency-injection component, not configuration, and it misleads anyone reading the subclasses that use it. The field should carry a name that says it holds the Config.

In onCreate, BaseActivity pulls the Config from MainApp via getConfig() and stores it in the public field appComponent. This happens before super.onCreate, so subclasses can read it as soon as their own onCreate continues. The type is Config, but the name reads like a DI graph. That is confusing in places like the MainActivity navigation listener, which already copies it into a local called config, and in PlayerActivity, which reads appComponent.player.userAgent. I'm renaming the field to config. I'm not adding a getter or wrapping it, because that would widen the change beyond a rename and subclasses already reach the field directly.

Because the field is public, every reference has to move with it. That includes MainActivity's listener (its local then reads MainActivity.this.config) and PlayerActivity's user-agent lookup. Other subclasses or code that touch appComponent probably exist and still need a search. The comment in onCreate mentions the old name, so it gets updated too. Behaviour doesn't change: the null checks in both callers stay as they are. So a build plus the existing player and drawer behaviour is enough to confirm it.